Videos larger than 2 GB get the wrong file size in the loaded media data. The size is stored as an int, and values above Integer.MAX_VALUE do not fit. Large recordings are common, so their sizes should be reported exactly, with no truncation or overflow.

MediaData keeps ids, sizes, durations, heights and widths all as HashMap<String, Integer>. The video loader fills sizes with cursor.getInt on the SIZE column, and its own comment admits that sizes above Integer.MAX_VALUE do not fit. Any file past about 2 GB therefore ends up with a wrong value. The fix is to give sizes its own HashMap<String, Long> and to change getSizes and setSizes to match. The other maps stay Integer, because durations, dimensions and ids fit in an int. Keeping the long as-is is better than clamping it or storing it as a string: it stays exact and is still a number.

Every caller of getSizes or setSizes now has to work with Long. The loader switches to cursor.getLong. Other consumers, such as size formatting or sorting in adapters, probably need a look for unboxing into an int. The test should insert a video of 3_000_000_000 bytes and check that exactly that Long comes back for its path.